The report-post test opens the reason picker through a fragile layout trick: it takes the parent of the title view and clicks its first child. Any change to the report dialog's layout nesting can make the test click the wrong view. The test should click the reason row directly.

Right now the test in PostJobsTest reaches the reason row by looking up R.id.fl_title, calling getParent() and casting it to ViewGroup, then clicking getChildAt(0). That works only while the reason row happens to be the first sibling in the same parent as the title frame. If someone wraps the title, reorders children or adds a header, the click lands on something else. The failure would then show up only as the wait for "Abuse" in the popup timing out, which says nothing about the real cause.

The reason row has its own id, rl_report_reason, so I look it up on the report view and click it. That makes the comment "the reason row" true by construction and drops the ViewGroup cast. I still need to confirm that this id is set on the clickable row itself and not on an inner child. The rest of the test stays as it is: the toast check first, then waiting for "Abuse" to appear before reading recycler_pop_item from the latest popup window.